MyGamesFragment no longer fits the code around it. Its count-saving code still relies on JSON classes and methods with single-letter names that are hard to read and that the rest of the app is moving away from. It also follows an older contract of the base list fragment and FileUtils. The screen should keep its current behaviour: it opens on the "playing" tab, and it stores each game's post and user counts only when they change. The code should use the fastjson library the app now uses and the current base-class and file-helper API.

Right now MyGamesFragment supplies R.layout.h_my_games through getLayoutResId. Its initViews calls super.initViews() first, then builds the four data sources (want to play, playing, played, local) and calls setDataSource(dataSources[1]). The count-saving method reads the saved text and falls back to "{\"post\":{}, \"user\":{}}" when there is none. It parses that with com.a.a.e.b, pulls the "post" and "user" objects with c, and compares each stored value (d) with userGame.postCount and userGame.userCount. It puts new values with a, sets dirty, and writes through FileUtils.writeFile. It catches d_2. The names are unclear and say nothing about what they do.

The base list fragment now probably expects the layout as a header through getHeaderLayoutId, and its own initViews probably binds whatever sits in the adapter field. So I assign this.adapter = dataSources[1] first and call super.initViews() after that, instead of calling setDataSource afterwards. Setting the data source after super would likely bind an empty list first and then rebind. The tabButtons lookup through findView stays after super.initViews(), so the header views exist when I look them up.

For the JSON work I switch to fastjson. JSONObject.parseObject parses, getJSONObject reads the nested maps, getIntValue reads the counts, and put stores them. The catch becomes com.alibaba.fastjson.JSONException. The containsKey check stays in front of getIntValue, so a missing key is still treated as changed. The fact that getIntValue returns 0 for an absent key never gets in the way. The save now goes through FileUtils.writeText. UserGameListFragment in the same package needs the same migration: fastjson, StringUtils.isBlank for the empty check, FileUtils.cacheDir and readFile. Its addEntities becomes public. I should check that the baseDir-to-cacheDir move does not leave this fragment reading counts from a different place than the list adapter writes them.

A test should pin down four things. The fragment opens with the playing source bound. A game whose stored post and user counts already match causes no write. A new package name or a changed count rewrites the file with both "post" and "user" maps present. Text that is not valid JSON is caught rather than crashing the screen.